When the star teacher list ("v3/listen/getStarTeacherList.json") fails to load, because of a server error or a network problem, the big names screen is never told. It simply stays as it is with no feedback. The view should be notified of the failure so it can react, for example by showing an error state.

Right now the presenter requests the list with pageNo and pageSize through VoiceNetUtil. In onSucc it passes the result to the view only when a view is attached and the data is non-null. Both onError and onNetError have empty bodies, so neither a failure reported by the server nor a network failure ever reaches the view. The view contract already has getDataFailed, so I'll call it from both callbacks. I'll guard each call with getView() != null, the same way the success path does, so that a detached view (for example after the screen is closed) does not cause a crash.

I'm not passing msg or code through, because getDataFailed takes no arguments. The view only needs to know that the load failed. The comment above the request also needs updating so it says failures now reach getDataFailed. A test should check that both onError and onNetError call getDataFailed exactly once when a view is attached, and do nothing when the view is null.